Sharing a mini program from the web page is hard to follow and easy to get wrong. The web view contract, the fragment that implements it, and the fragment's own helper for sharing with an optional web screenshot each name and order the same values (page link, title, description, image, mini program path, user name) differently. The contract even puts path first where the fragment names that slot userName. All of these paths should take the same values in one clear, shared order, so each value reaches the right field of the share.

Today the contract declares shareMini as path, userName, url, title, desc, image. WebFragment implements it as userName, content, targetUrl, linkWebPage, thumb, path and forwards those straight to shareUtils.shareMini. Because every parameter is a String, the compiler accepts any order. A caller that follows the contract's names can therefore pass a path into the slot the fragment treats as userName without any warning. The shareMiniInfo helper adds a third vocabulary (title, content, targetUrl, thumb, userName, mWebPagePath). It also uses loadUrl and mShareUrl for what really means "download a web screenshot first" and "the image address to download".

I want one order everywhere: webUrl, title, description, image, path, userName. I'll apply it to the contract, to the fragment override, and to shareMiniInfo, whose flag and image parameters become needWebScreenshot and webImageUrl. Both branches of shareMiniInfo, the downloaded bitmap and the plain thumb, pass values to shareUtils in that same order. Renaming alone fixes the mismatch, because each position already reaches shareUtils in the same slot, so I'm not reordering the parameters. The shareUtils.shareMini overloads probably need the same reordering; that still needs a look.

The main risk is silent breakage. No caller of the contract's shareMini, likely the presenter or a JS bridge, and no caller of shareMiniInfo needs reordering, because each position still reaches the same shareUtils slot. A test should give each argument a distinct value and check that the share utility gets the right URL, title, description, image, path and user name. It should cover both values of needWebScreenshot.